When FairBid reports an interstitial available, the listener builds its custom event data through the constructor's default-argument form. It should construct it directly from the priority, placement id, 15-second timeout and flag. The loaded ad must carry exactly those values, with no dependence on defaults.

Right now, when a unit becomes available, the listener stores a loaded ad in holder.element before calling onAdLoaded. That ad is built with createLoadedAd, which gets a new IKCustomEventData. The arguments are the ad unit's priority (0 when getAdPriority is null), placementId, 15000L and false, followed by 8 and null. The trailing int and null are the mask and marker of Kotlin's default-argument constructor. This ties the Java call to that constructor's hidden shape, which shifts whenever IKCustomEventData's parameter list changes.

I'll call the plain four-argument constructor instead. That probably needs IKCustomEventData to expose one, and I still have to check. The mask 8 has bit 3 set, which probably means the fourth argument was replaced by its declared default rather than the literal false. Passing false outright could therefore change behaviour, so I must check the declared default first. A test should pin the stored custom event's priority, including 0 for a null priority, along with placementId, the 15000 timeout and the flag value. It should also confirm that holder.element is set before the callback fires.